The in-app update service is only tested for the case where no store is present, so it always takes the no-update path. The rule that decides when to start the flexible update flow, based on the store's update priority and how many days the installed version has been stale, has no test at all. I want a test showing that a higher-priority update starts the flexible flow after fewer stale days than a lower-priority one. It should also check that the availability answers reported back are right. Without this, a change to the thresholds or the priority handling could go unnoticed.

The existing test builds the test application, an activity and an answers list inside its own body. It then constructs an InAppUpdateService with checkImmediately set to true and waits on appUpdateInfoTask. Because there is no store, it expects no answers, the updateType to stay at DEFAULT_STATE and no started activity. None of that reaches InstallStateHandler, the part that looks at an AppUpdateInfo and decides whether to start the flexible flow. That decision is what I want covered.

I'll lift the shared setup into class members so both tests can use it. The application becomes a getter, the activity is built lazily so it is only set up when a test needs it, and the answers list is a field. JUnit creates a fresh instance per test, so the list is not shared between tests. A small service(checkImmediately) helper wraps the constructor. The new test passes false, probably so the service does not start its own store query and append answers of its own. I should confirm that in the constructor.

For the input I'd rather not mock AppUpdateInfo. The library's FakeAppUpdateManager can produce real AppUpdateInfo objects with the available version, the allowed update type, the priority and the staleness days set. Taking appUpdateInfo.result from it gives the same shape of object the real manager would hand over. It needs to be on the test classpath; it ships with the app update library, but the test dependencies still need a look.

The test has to get around one trap. DEFAULT_STATE equals AppUpdateType.FLEXIBLE, so checking for FLEXIBLE after the handler runs would pass even if nothing happened. I'll set updateType to -1 first. Then I feed the handler an "update not available" info, a priority 2 update that is 3 days stale, and a priority 5 update that is 1 day stale. The first two must leave updateType at -1 and the last must set it to FLEXIBLE. The answers must read false, true, true, which shows that availability is reported even when the flow is not started. I avoid asserting the exact thresholds, since the pair of cases only pins down the ordering: more staleness alone is not enough at low priority, while high priority starts the flow sooner.